The save callbacks call utility helpers whose names, like V_2.c and i_2.Y, say nothing about what they do. That makes the save and toast flow hard to read and maintain. The calls should read as the library's own named helpers, and behaviour should stay the same.

In PicBgSaveCallback, doBackground snapshots the bgContainer view through i_2.Y. It hands that bitmap to PicBgActivity.saveBitmap and emits the result. accept then dismisses the dialog, shows one of two string resources through V_2.c depending on whether the Uri is null, and finishes the activity either way. The opaque class and method names hide intent. The same pattern repeats across the save callbacks, so this file should follow whatever naming the rest use.

I am swapping i_2.Y for ImageUtils.view2Bitmap and V_2.c for ToastUtils.showShort, and changing the imports to match. I am not adding wrappers or local helpers, because the readable library names already exist. The resource ids, the null-Uri branch, and finishing on success and failure alike all stay as they are. A test should pin down that a non-null Uri shows 2131755765, a null one shows 2131755762, and the activity finishes in both cases.